Code across the project refers to the RxJava observable type through an unclear alias, `io.reactivex.n_2`, and its companions (`z`, `d_2`), instead of the library's real names. That makes the code hard to read and review. Every reference, including the screenshot listener's query pipeline, should use the proper RxJava type names, with behaviour left unchanged.

In the screenshot listener, the media query pipeline is built with `io.reactivex.n_2.fromCallable(...)`. It then maps through `TaggedDispatcher`, subscribes on `BubbleDeleteApi.scheduler`, observes on the main thread and is bound through autodispose. The name `n_2` is unclear, and readers cannot tell it is RxJava's `Observable`. The same alias runs through Retrofit interfaces, dialog dismiss streams, uploader token delegates and notification polling. So this has to be a project-wide rename, not a local fix. Related aliases go too: `z` becomes `Scheduler` and `d_2` becomes `CompletableSource`.

Here I only replace the qualified `io.reactivex.n_2` with `io.reactivex.Observable` and leave the chain untouched: the callable, map, schedulers, the `as(c_2.c(o.c0))` cast to `m`, and the consumers. It is a pure type-name change, so the main check is that everything compiles with no leftover `n_2` references. The existing tests for screenshot detection and dispatch should pass unchanged. Other odd local names such as `m` and `c_2` stay as they are here and probably need their own look later.